ChangePassWord spells out the fully qualified name com.solnotro.gpssystem.common.DataForProject both where it declares its data field and where it creates it. That is noisy and out of step with how other types are referenced in the class. Refer to DataForProject by its simple name so the activity reads cleanly, with no change in behaviour.

Right now ChangePassWord names com.solnotro.gpssystem.common.DataForProject in full twice: in the type of the private data field and in the onCreate-area assignment where it builds a new instance from this. The rest of the class, such as PassWordChangeBLL, EditText and ImageView, uses simple names. The likely cause is that the import was never added. It is also possible the code once needed the qualified form to avoid a name clash, and I should check that no other DataForProject exists in the imports or in the activity's own package. If there is none, adding an import for com.solnotro.gpssystem.common.DataForProject and using the short name is the clean fix. A wildcard import would also work, but one explicit import fits better.

Nothing about behaviour changes: the field is still assigned from the same constructor taking the activity. No new test is needed. The file only has to compile, and a quick look at the other changed files would confirm nothing moved DataForProject to a different package.